CertifyPresenterImpl is built with only a view, so its model field is left unset. Any request method that runs before something else assigns the model probably fails on a null model. The presenter should be usable right after construction, with its model already in place.

Right now the constructor of CertifyPresenterImpl stores only the ICertifyView, and the class comment itself warns that the model field must be assigned before any request method runs. That puts a hidden ordering requirement on every caller. Since nothing in the constructor sets model, a caller that forgets is probably left with a null model the first time a request method touches it. The simplest fix is for the constructor to create a CertifyModelImpl and assign it to model. Then the comment can just say that the constructor sets both fields.

I could instead add a constructor or setter that takes a CertifyModel, which would help with test doubles. But the existing single-argument signature is what callers use, and keeping it unchanged avoids touching them. CertifyModelImpl needs its own import. I still need to check whether any caller already assigns model after construction, since that assignment would now just replace the default. A test should build the presenter with a mock view and confirm that a request method runs without a null model failure.